The address picker dialog holds its sample address data in three JSON string fields called json1, json2 and json3. These names say nothing about their contents, so anyone reading the parsing code or the doc comments has to open each string to learn which one holds provinces, which holds 山东省's cities and which holds 临沂市's districts. The fields should have names that state this. The dialog's behaviour must not change.

Today the dialog parses json1 with JSON.parseArray into addressList1 and fills list1 from it, after clearing the "无" placeholder. The doc comments already explain each field's content in terms of the other vague names. json2's entries have pid 1375, which is 山东省's id in json1. json3's entries have pid 1479, which is 临沂市's id in json2. The comment in 省列表 also points back to json1. I want names that carry this meaning: provinceJson, shandongCityJson and linyiDistrictJson. Adding more comments would not help, because every place the fields are used would still read as json1. Wrapping the data in a new structure is more than a readability fix needs.

This is a pure rename. Every reference has to move with it: the parseArray call in setup, the cross-references in the pid comments and the comment in 省列表. provinceJson and shandongCityJson stay public vars, as json1 and json2 were, so other code in the project could read them by their old names. I still need to search for that before I rename. json3 is private, so only this class can use it, and I'll check the rest of the class for any reference I haven't found yet. The string contents stay exactly as they are. A check should confirm that the left wheel still opens on 北京 (id 1) and that the province list is filled the same way as before.